The startup test checks that the launcher opens on the home tab with the four tab labels. It says nothing about the privacy notice the app shows on first open. If that notice stopped appearing, or the user could no longer dismiss it, the start test would still pass. I want it to confirm that the notice is showing on launch and that confirming it closes it.

Right now the launcher test builds the activity, checks that it is on the home tab, and compares each of the four tab children's text against the expected labels. After that it stops. The app also puts up a privacy dialog at startup, probably a `PrivacyDialog` class. Nothing checks that the dialog appears or that it can be dismissed, so breaking either would go unnoticed. The class comment also lists what the start covers, and it should name the privacy notice too.

I'll extend the existing launcher test and not write a separate one, because the dialog comes from that same launch. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. The test should assert that it is a `PrivacyDialog` and that it is showing. It should then click the `tv_sure` view and assert that the dialog is no longer showing. That pins down both that the dialog appears and that the confirm button closes it. The test needs imports for `assertFalse`, `Dialog` and `ShadowDialog`. I still need to check that `tv_sure` is the confirm view in the dialog's layout. I also need to check that the dialog is shown synchronously during activity setup, not posted later.